The app tool list adapter currently depends on separately declared listener classes, CustomizedAppToolListAdapter$1 and $2, that are odd and hard to follow. It should be self-contained and readable. Behaviour must stay the same: checking a box updates that row's AppInfo, and tapping anywhere on a row toggles its checkbox through the same path. That keeps the model in sync with what the user sees.

Right now checkListener is built from a class called CustomizedAppToolListAdapter$1, and getView gives each row's app_layout a click handler built from CustomizedAppToolListAdapter$2, which takes the adapter and the row's checkBox. I don't know why they are split out under those unclear names. The existing comments say what they must do. The shared listener finds its AppInfo through the checkbox tag rather than by position. A row tap toggles the box, which fires checkListener just as a direct tap would. I'll write both as anonymous inner classes inside the adapter so the logic sits where it is used, and then remove or check the standalone classes elsewhere in the project.

The check listener casts button.getTag() to AppInfo and calls setChecked with button.isChecked(). Using the tag keeps it correct when convertView is reused for another row, as long as getView sets the tag before the listener can fire. The click handler only calls checkBox.toggle(), so the model update still runs once, through the check listener. The anonymous class captures checkBox, so that local must be final or effectively final. A test should check that tapping the row and tapping the box give the same AppInfo state, including on recycled views.